The quick-registration auto-login callback no longer fits the rest of the SDK. Its HTTP callback type, the dialog it drives, the token-storage call and the local account cache it writes to are all out of step with the shared classes that the login, pay and web-view code now use. Its error toasts are also raised directly from the network callback, which may not run on the UI thread. Bring it into line so the quick-register flow builds and reports errors reliably.

Right now AutoLoginCallback implements a top-level HttpCallback and holds an AccountPage. On success it builds a UToken, stores it through UserStorage.SessionStore.save, then calls page.saveAccount and AccountCache.saveData. On a bad response or failure it calls Toast.makeText on page.activity directly. The other call sites (LoginDialog, BZPayProvider, JsWebView) already use HttpClient.HttpCallback, and they are moving to a single UI helper for toasts. I'll make this class implement HttpClient.HttpCallback, take a QuickRegisterDialog, hand the token to AdPluginManager.instance.registerToken, and write the "userId-password" entry under the "account" key through LocalFileStore.saveData.

For the toasts I'll use UiUtils.showToastOnUi rather than wrapping each Toast in a runOnUiThread. HTTP callbacks probably arrive on a worker thread, and a direct Toast there can fail. One helper keeps that handling in one place. I still need to check that QuickRegisterDialog exposes an activity field and a saveAccount(String, String) method, and that whoever constructs this callback now passes the dialog. A test should cover three cases: a successful response registers the token and saves the account, a non-success response shows errorMsg, and fail() shows "网络异常" even when it is called off the main thread.